The top-up cards screen still reads the fuel's top-up icon through a property-style accessor, while the rest of the top-up screens use a function-style accessor. The helper should be exposed one way only, so the screens stay consistent and the cards list keeps compiling.

In TopUpCardsFragment, each card converts its fuel with toUi() and then sets the icon from fuel.topUpIcon, which is imported from io.jalvolia.core.consumption.model. TopUpFuelFragment already passes fuel.getTopUpIcon() to its HeaderAdapter. The model package is probably being tidied to expose only the function, so the property would no longer exist and this view holder would stop compiling. I could keep the property as an alias, but carrying two accessors for the same mapping is exactly the drift to avoid. So I switch the import to getTopUpIcon and call it where the icon resource is set. getName(translation.common) and the meter number binding stay as they are.

I still need to look for other callers of topUpIcon elsewhere in the project, since they would break the same way. The function probably returns the same drawable resource the property did, but I should check that in the model. A test worth having, or at least a visual check, is that each FuelType card shows the same icon the fuel header shows.